The lambdas that look up a group or machine with ListUtils.findFirst use throwaway parameter names like `v` and `i`, and one local is called `evviZaDate`. These make the lookups hard to read. Rename them to descriptive names across the fragments that do these lookups, with no change in behavior.

In the home machine page fragment, the observer on the shared view model's index data runs ListUtils.findFirst over the group list. Its predicate lambda names its parameter `v` and casts it to IndexBean.GroupList to compare its group id with the tab's. The portal fragment does the same group lookup with `i`. When a machine is tapped, it also looks up EvviZaData by machine_id with `i` and stores the result in `evviZaDate`. That name reads like a date, not a machine.

I'm renaming the predicate parameter to `candidate` in every one of these lookups. That way the same pattern reads the same way in each fragment. In the portal fragment, the `evviZaDate` locals become `machine`, and I update every use: the null check, the launchMachine calls and the machine_id passed to setLastSearchText. The lambdas are still cast the same way, and the lookup logic doesn't change. No new test is needed beyond confirming the build succeeds and that group selection and machine launch still work.